The recharge screen crashes when the amount field holds text that is not a valid number, such as "1.2.3". It should instead tell the user to enter an amount and stay on the screen, so that a typo does not kill the app.

When the amount field is not empty, the click handler in MainAssetRechangeMoneyline calls Double.parseDouble on the trimmed text. It then calls sendRechargeRequest only when the value is above zero. The existing comment already notes that text like "1.2.3" makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. Depending on the input type the EditText uses, a lone "." or "-" probably gets through the same way.

I'll put the parse in a try/catch for NumberFormatException. On failure it shows a short Toast reading "请输入金额" and then uses break to leave the case; the handler is probably a switch on the clicked view. I'm not writing a regex check before parsing, because parseDouble already defines what counts as valid. I'm also leaving the a > 0 branch and its else as they are, and I'll update the comment to say the exception is now caught. A test should enter "1.2.3" and check that a Toast appears, that no recharge request goes out, and that the app does not crash. A second test should check that a value like "10" still reaches sendRechargeRequest.